The Dagger factory for the general factors repository, like its sibling DaggerDependencyFactory factories, returns its provided value through an opaque helper, j00.b_2.c. Readers cannot tell what that call does. The provider should make its non-null check on the provided value plain and readable, consistent across all these factories.

Right now the static createGeneralFactorsRepository method builds the repository via DaggerDependencyFactory.INSTANCE.createGeneralFactorsRepository with the callback container, translator, event bus and duration monitor factory. It then passes the result through j00.b_2.c before returning it. That helper's name tells a reader nothing. Going by the standard generated-factory form, it is probably Dagger's null check on a provides result, but I should confirm that its behaviour matches before treating the swap as a no-op. The intent is to call dagger.internal.Preconditions.checkNotNullFromProvides, which documents itself and fails fast if the module hands back null. This file imports the class and uses the short name. The sibling factories use the fully qualified name inline, which also works.

The same swap has to go into every DaggerDependencyFactory_Create*Factory that calls j00.b_2.c. After that I should check whether anything still refers to j00.b_2, and whether the s10.a_2 import stays as it is. The two explanatory comments in the sibling factories that mention j00.b_2.c need updating too. A test should check two things: a non-null repository passes through unchanged, and a null result from createGeneralFactorsRepository raises a NullPointerException rather than returning null.